The profile manager in j8 is named n_2, and its factory is S0. Every screen that changes a password, nickname, avatar or account calls it through these opaque names, which makes the code hard to read and hard to search. Callers should read clearly, with behavior unchanged.

Today the password screen changes the password with n_2.S0($).changePassword(oldPassword, newPassword, rePassword, callback), and a failure message is shown as a toast. The class comment calls n_2 the signed-in user's profile manager: avatar, nickname, phone and email, password, counts and account deletion. Its factory S0, profile update U0 and counts loader P0 say none of that. I am renaming the class to UserProfileManager, the factory to newInstance, U0 to updateProfile and P0 to loadUserCounts. newInstance matches the factory name the other managers in j8 are taking. Methods that already have readable names, such as changePassword, deleteAccount and uploadAvatar, keep them.

This is a pure rename. Argument order and callbacks must stay exactly as they are. That includes SettingAccountActivity, which puts the phone in the third updateProfile slot and the email in the fourth, and uploadAvatar's internal call to updateProfile. Each caller needs its import and call site updated: the password, nickname, user, account and delete-account activities plus MyV1Fragment. I should also search for any other use of n_2 that still needs a look. There is no new behavior to test. A successful build and the existing flows, with a password change still toasting failures, are enough.